On the spent-transactions screen, opening a transaction card can fire again by itself when the view re-attaches, for example after rotation or on coming back to the screen, because the open command is replayed. A card should open once per request and never reappear on a later attach.

Today `SpentView$$State` queues `startTransctionCard` as a `ViewCommand` with `AddToEndStrategy`. That strategy keeps the command in the view state's queue, and its own doc comment says it can be replayed on a later attach. So every time a `SpentView` attaches after a card was requested, `startTransctionCard(transaction)` runs again and the card opens a second time. Opening a card is a one-shot navigation event, not persistent view state, so replaying it is wrong.

I want `OneExecutionStateStrategy` here. It still holds the command if no view is attached, so a request made while detached is not lost, but it drops the command once a view has received it. `SkipStrategy`, which this file already imports, would lose a request made while detached. The change is the strategy class, its import and the doc comment. A test should check that one call leads to one `apply`, even across a detach and reattach, and that a call made while detached is delivered on the next attach.